Screens in the role and merge flow load their images by passing bare numbers as the category argument of getImage: 36, 5, 7, 6 and 16. Nobody reading the call can tell which asset folder a number points to. The same screens also mix in named categories, such as the UI category already used for "r.png", so the style is inconsistent. Every such call should name its category, and each screen should load exactly the same images as it does today. That makes wrong-folder mistakes easier to spot and lets the folder codes change later in one place.

Today the inner classes of MergeScreen load almost every asset through getImage(name, n), where n is a bare integer. The option labels such as "name.png", "level.png" and "xe.png" use 36, as do the line images for those rows and "unlock.png". "shadow.png", "arrowbtn.png", "title_bottom.png" and the Plate "line2.png" use 5. The close button's "word_close.png" uses 7. Right next to these, RoleRect already builds its background from ImageReader.getImage("r.png", ImageReader.UI), so the file mixes a named category with raw numbers for what is probably the same folder.

The root problem is readability and fragility, not behaviour. A reader has to know that 36 means the A.begin asset set and 5 means UI, and nothing stops a typo like 35 from quietly loading from the wrong place. The same literals repeat in RoleCard, CreateRoleScreen, ImgGate and GameQueue. So this is a sweep across every caller, not a fix in one class. I plan to give each category a name on ImageReader next to UI: A_BEGIN for 36, WORD for 7, ICON for 6 and JOBICON for 16. Then every call site uses the name.

I could instead add a local constant in each screen, or a small helper like getBeginImage(name). Local constants would spread the mapping across many files, which is the problem I am trying to remove. A helper per category multiplies methods for no gain. ImageReader already owns the category concept, since UI lives there, so putting the names beside it keeps one authoritative table. Files like ImgGate and GameQueue that never imported ImageReader will need that import added.

The replacement has to be value-for-value. Each new constant must equal the literal it replaces, and I still need to confirm that ImageReader.UI really is 5 before I swap every 5 for it. If UI were anything else, shadow, arrows, title bar and lock would all load from a different folder. I also have to be careful to map by number, not by what the image looks like. "line2.png" is loaded with 36 inside the Option constructor and in the negative-PK branch, but with 5 in Plate. Those two must stay in different categories even though the file name is the same. Likewise "word_close.png" stays in the word category while "unlock.png" and "create.png" stay in A_BEGIN. The flip arguments to flipConnect.drawImage (2 and 8) are transform codes, not categories, and must be left alone.

Beyond the files in hand, I need to grep the rest of the project for getImage calls with numeric second arguments and convert those too. Otherwise the inconsistency just moves elsewhere. Any literal whose meaning I cannot pin down should stay as is rather than get a guessed name.

A test should pin down that nothing changes at runtime. For each converted screen (MergeScreen's card and plate, RoleCard's create/start/unlock states, CreateRoleScreen's status and job icon, the queue's close button and the find-server gate), it should check that the resolved image for each name matches what the old numeric call returned. The simplest check is that each constant's value equals the old literal, plus a smoke run that opens each screen without a missing-image failure. A card with a negative PK should still show "sl.png" with its line.